The canteen item list adapter keeps the user's chosen shops in a field named `mapShopList1`. The same name is used for the constructor argument and for the `setItemCheck` argument. The name says nothing about what the list holds, and the trailing "1" suggests it is one of several numbered copies. Anyone reading the bind logic that decides whether a row shows as checked has to work out that this is the selected-shop list. I want the field and both parameters renamed so the code says what it means. Behaviour must stay exactly the same.

`AdCanteenItemList` keeps two lists: `list`, the items to show, and `mapShopList1`, the shops the user has already picked. The constructor stores the caller's list reference directly, and `setItemCheck` swaps that reference. In `onBindViewHolder` the adapter walks the list. It compares each entry's "shopId" by equals against the item's "shopId", selects the row and shows `chkShop` on a match. When no entry matches by the last index, it clears both. Two of the comments around this logic already call it "the selected shop list", but the identifier does not. The name is a leftover with no meaning, and the numeric suffix suggests there are other copies when there are not.

I'm renaming it to `selectedShopList`, matching the wording the Javadoc and inline comments already use, so no comment needs rewriting. The constructor parameter and the `setItemCheck` parameter get the same name. Both are assigned with `this.`, so the shadowing is intended and stays correct. I'm not changing the loop, the null and size guard, the break placement, or the storing of the reference without copying. The comment states that later changes to the caller's list show on the next bind, and callers probably rely on that. The field has package-private default access, so I still need to search the package for any direct use of `mapShopList1` from outside the class. If there is one, it gets renamed too, or it will fail to compile. Callers that pass arguments positionally are unaffected.

This is a pure rename, so no new test logic is needed. Any existing check should still pass unchanged. That means a row whose shopId is in the selected list binds as selected with the checkmark visible, a recycled row for an unselected shop binds as cleared, and mutating the passed-in list followed by a notify changes the rows.